The RandomGUID object has a misspelled public property, romdomGuid, and several helpers use cryptic single-letter locals (i, j, n, l) or temporary variables that are returned at once. This makes the daily sequence logic harder to read and review, and the typo leaks into callers and doc comments. The property should be spelled randomGuid everywhere it is used or documented. The sequence and reset code should read clearly. Behaviour should not change: the same values, the same storage keys, the same reset rules.

Right now RandomGUID exposes romdomGuid. It is computed once at object init by calling getRandomGUID(false) and then stripping dashes from toString(). toString() uppercases valueAfterMD5 using a throwaway local. gId() formats timestamp, diff and sequence into a local and then returns it. The sequence helper reads DAY_SEQ into i, computes j as i+1 while i is below 999 and wraps to 1 otherwise, then stores and returns j. resetSerialNumber compares n, the start of today, with l, the stored DAY_SEQ_LAST, and zeroes the counter when they differ.

I'm going to rename the property to randomGuid rather than add a deprecated alias. An alias would keep the typo alive. The lazy wrapper's KDoc in the other utils file also names the property, so I'll fix that too. Every other reference to romdomGuid in the project still needs a search and update, or the build breaks. The locals become current/next and todayStart/lastStart. The redundant temporaries in toString() and gId() just become direct returns. I'm deliberately not touching the keys "DAY_SEQ" and "DAY_SEQ_LAST", the 999 bound, or the format string, because persisted values on devices depend on them.

A test should pin down the unchanged behaviour. With a fresh store, the first call returns 1. A stored value of 998 gives 999, and 999 wraps to 1. When DAY_SEQ_LAST differs from today's start, the counter resets so the next call returns 1. gId() should still produce the same 22-character layout.